Many methods in CcodeArray copy a parameter into a one-element array right after the null-check trace and then read it back through index zero. Examples are the filter in the logical and physical device collection methods, the drives in the comparator, the map in getXMLElements, and the hard drive in the interface-type checks and isArrayMember. The wrapper adds nothing and makes the long interface-type chains hard to read and review. I want these methods to use their parameters directly while behaving exactly as they do now. Sibling classes with the same habit should be cleaned up the same way.

Right now nearly every method in CcodeArray that takes an object argument follows the same ritual. If the argument is null it logs a trace message. Then it builds an array holding only that argument, such as logicalDriveFilterIntfs, ccodeHardDriveArray, ccodeHardDrives, hardDrives or maps, and from then on reads the argument only as element zero. The filter loops test logicalDriveFilterIntfs[0] == null before calling accept. The comparator that orders logical drives by getDrivesFaultToleranceCount wraps both drives. The two interface-compatibility methods repeat ccodeHardDriveArray[0].getInterfaceType() and getBlockSizeAsString() across six else-if branches.

I can't find a reason for the wrapper. Nothing writes to the array, nothing else receives it, and every use is a plain read of index zero. Reading a local one-element array gives exactly the value that went in, so each use can become a direct reference to the parameter. Null behaviour is the same both ways. Wherever the old code dereferenced element zero while the argument was null, the new code dereferences the null parameter at the same point and fails the same way. The explicit null checks on the filter still accept everything when the filter is null. The trace logging stays where it is.

I could go further and make the null checks return early or throw a clearer exception. That would change what callers see: methods that now log and then fail on first use would start failing or returning in a new way. So I'm keeping this a pure simplification. The trace checks stay, the evaluation order inside the conditions stays, and so do the returned strings ("SAS", "SAS 4K", "SATA", "SATA 4K", "NVMe SSD 512", "NVMe SSD", "NVMe SSD 4K") and the SMR type range check of greater than 0 and less than 4. In the comparator, logicalDrive and comparinglogicalDrive are read directly inside compare, so dropping the arrays needs no change to how those variables are declared.

The edge cases are mostly about keeping what already happens. In the physical device collection method, chunks with no target drive are still skipped before the filter runs. The logical collections still add one entry per chunk, repeats included. isArrayMember still depends on Vector.contains and therefore on each drive's equals. The method that checks for a RAID 5 logical drive still inspects the array passed in, not this array. getXMLElements in CcodeArray still only hands the map to the superclass. The chunk-removal loop compares each target with equals against the passed drive, as before.

The same pattern appears in CcodeLogicalDrive, CcodeHardDrive and CcodeDriveErrorObject, so I'm applying the same mechanical substitution there. Cases include the associated maxCache lookup, the SSD/HDD/SMR label, the two-dimensional comparator arrays, the XML map population, compareTo and equals. Other files probably have it too and should get the same treatment so the code base stays consistent. Each one needs a check that the array was local, single-element and only read.

Tests should pin down the behaviour that must not move. The logical and physical collection methods should return the same contents with a null filter and with a rejecting filter. The fault-tolerance comparator should give the same order. The device-type string should read "SSD" or "HDD" for SMR type 0 or 4 and be replaced for types 1 through 3. Each interface-type and block-size pairing should produce the same string, including the case where NVMe gets a string only when the adapter supports both 253 and 254. isArrayMember should report the same answers for members and non-members. A null argument should still fail in the same place as before.